In the recipe header's food-material pager, a page's food records can belong to a different day than the date that page stands for when it is selected. Each page should show the records for exactly the day the pager treats as that page's date. Otherwise users see the wrong day's food.

When building mFragmentList, the loop computes each page's date as mStartTimestamp minus (6 + dayOfWeek − i) days. It recalculates dayOfWeek from mStartTimestamp on every pass. The comment claims this lines up with mStartPosition, but nothing in the loop enforces that. onPageSelected maps a page to a date through mStartPosition instead. If mStartPosition is not 6 + dayOfWeek, which probably happens, the record list looked up in mMap by the "yyyy-MM-dd" key is shifted by some days from the date shown for that page.

Rather than keep two formulas that must agree, I will derive the offset from mStartPosition: page i is (mStartPosition − i) days before the start. This is the same mapping onPageSelected uses, so the two cannot drift apart. The day-of-week call inside the loop also goes away. Pages after the start position get a negative offset, so they fall on later days, as before. Days with no records still get a null list. I will rewrite the comment with a concrete example: start page 8 puts page 0 eight days earlier and page 13 five days later. A test should pin down two things. Page mStartPosition must map to mStartTimestamp's date. Each page's lookup key must equal the date onPageSelected derives for the same index, including when mStartPosition is not 6 + dayOfWeek.